Several secret codes in the Samsung code list are malformed, so dialing them as listed does nothing. The "Debug UI" code and the "Device information program" code are each missing the leading asterisk of the usual *#*#...#*#* pattern. The "Camera information" code has a stray "7*#*#" fragment wedged into the middle. Users copy or dial these codes directly from the list, so they need to match the standard format and work when entered. Please correct these three entries. The other entries should stay as they are.

The fragment builds its list by calling imageItems.add(new SamsungDataProvider(code, label)) once per entry. Almost every code follows the *#*#digits#*#* shape. Three of them are malformed. "#*#759#*#*" for Debug UI and "#*#4636#*#*" for Device information program both drop the opening asterisk. "*#*#7*#*#34971539#*#*" for Camera information looks like a typo that fused a fragment of another code onto the real one. The strings are hard-coded literals in this list.

The fix is to edit the three string literals so each follows the same pattern as its neighbours: *#*#759#*#*, *#*#4636#*#*, and *#*#34971539#*#*. For the 4636 entry I can check the result against the "Testing menu" and "Display info about device" rows, which already use *#*#4636#*#*. I'm keeping the labels and the order of the list unchanged. I'm also not removing the duplicates that are already there, such as 2663, 2664, 0 and 4636 appearing more than once. Cleaning those up would change what users see in the list and is a separate decision. I'm not adding any validation either; this is only a data correction.

The rest of the list probably deserves a quick scan for similar malformed codes, but I'll only touch the three I've confirmed. A simple test could iterate the provider list and assert that each code starts with "*#*#" and ends with "#*#*". The "*2767*3855#" factory-format entry is a legitimate different form, so the test should allow for it or skip it.